In the `ChunkAction` class, the `metadata` and `language` properties spell out full package paths for their types, while the rest of the file uses imports. This makes the declarations noisy and inconsistent. Use short type names everywhere so the class reads cleanly, with no change in behaviour.

`ChunkAction` declares an abstract `metadata` typed with the full path `com.android.studio.ml.SmlMetadata?`. It also declares an open `language` property, returning null by default, typed with the full path `com.android.tools.idea.studiobot.MimeType?`. `MimeType` is already imported, so its qualifier adds nothing. `SmlMetadata` is not imported yet, but its siblings from `com.android.studio.ml` are. I will add that import and drop both qualifiers. Types, nullability, modifiers and the default getter stay the same, so no behaviour changes.

Before settling on the plain import, I need to check that no other `SmlMetadata` or `MimeType` visible in this file would make the short names ambiguous. Subclasses that override these properties probably already resolve the types through their own imports, but that needs a look. A test is not worth adding. A clean compile of this class and its subclasses is enough to confirm nothing moved.